The novel reader activity keeps the chapter list in a field whose name, `apterarray`, looks like a truncated typo of "chapter array". The same misspelling is used for a local variable in the chapter-list parsing code. That code also uses meaningless names such as `jsonArray2` and `jsonObject2`, and a debug log tag reads "viewnoveldwadaw". Anyone tracing how prev/next navigation and the chapter list share one index has to decode these names first. I want the names in this code to say what they hold, and the log tag to be readable. Behaviour must stay exactly the same.

The activity holds the parsed chapter list in the field `apterarray`. The prev and next click handlers read it with `optString(selectedchapterposition)` and parse the result into a JSONObject to get `chapterName` and `chapterId`. The next handler compares `selectedchapterposition` with `apterarray.length() - 1` to decide whether to show the "没有下一章了!" toast. In the response callback, the code reads `result`, then `chapterList`, then the first entry's `chapterViewList`. It stores that in a local also called `apterarray`, which shadows the field, and assigns it with `viewnovel.this.apterarray = apterarray`. The cleanup code near the end nulls the field. The name is nearly "chapter array" with the first letters missing, and it makes every one of these places harder to read.

Nothing is functionally wrong here. The need is readability, especially in the part where the comments stress that the list adapter and prev/next must index into the same array. I'll rename the field to `chapterarray`. It keeps the lowercase style of neighbouring fields like `selectedchapterposition`, so it fits the file better than camelCase would. In the parsing block, `jsonArray2` becomes `chapterList`, matching the JSON key it comes from, and `jsonObject2` becomes `firstEntry`, since the comment already says only the first entry is read. I'll also change the log tag "viewnoveldwadaw" to "viewnovel".

I'll keep the local named the same as the field instead of dropping it and assigning the field directly. That keeps the explicit `viewnovel.this.` assignment the comment describes: the field is set before the length check, so prev/next share the array even when it is empty. Renaming the local and the field together preserves that structure. The only difference is that the shadowing now involves a readable name. Removing the local would also change which variable the loop reads, and I want this to be a pure rename.

The main risk is missing a reference. If a site still says `apterarray` after the field is renamed, it won't compile, which is fine because the error is loud. The subtler risk is inside the callback. There the local shadows the field, so every unqualified use must be renamed consistently with the local, or the code could end up reading the field instead. The length check, the loop bound and the `optString(x)` call in the loop all need the new local name. The field is private, so no other class should reference it. The parsing comments mention `selectedchapterposition` and the adapter positions, not the old name, so they need no edits.

The log tag change only affects filtering in logcat. Anyone with a filter on the old tag would need to update it, and I'd guess nobody relies on that string. The cleanup block keeps its null check and assignment, just under the new name.

The tests should confirm that behaviour is unchanged. Given a response whose first `chapterList` entry has several `chapterViewList` items, the list should fill in the same order. Next on the last index should still show the toast. Prev and next should load the `chapterId` at the adjusted position. An empty `chapterViewList` should still set no adapter, so the next button returns early because `getAdapter()` is null.